Photo uploads no longer build against the REST service. The service's signed-URL and upload calls now use different parameter names, and the uploader still passes the old ones. The uploader needs to match the service again so photos can be uploaded exactly as before: same signed fields, same file, same returned URL.

uploadPhoto first asks restApiService.getSignedUrl for a storage policy, naming the file argument filePath. It then builds a one-off Retrofit client and posts a multipart form with these named arguments: contentType set to an empty string, policy, signature, key, aws_access_key, success_action_status "201", acl, file_content_type and file. The service's parameters have probably been renamed to filename, url, awsAccessKeyId, contentType and body, so these named arguments no longer resolve. I only want to rename the arguments at the call sites. The values stay the same: the empty string still goes first, now as url, so the request should still resolve against baseUrl. The part values still come from storageUrl.aws_access_key and storageUrl.contentType.

The trap is that contentType changes meaning. It used to be the empty leading string. Now it is the file's content-type part. A mistake here is probably caught by the compiler, since one is a String and the other a RequestBody, but I'll check the mapping by eye anyway. Other callers of getSignedUrl or uploadPhoto that use the old names still need a look. A test should capture the outgoing multipart request. It should assert every form part and its value, that the request goes to baseUrl, and that uploadPhoto returns baseUrl.